With Safe marks on, spawnable blocks at negative X or Z sometimes get the wrong mark. A dark grass block can show no mark because the light is read from a neighbouring, brighter block. Each mark should follow the light at its own spawn spot, the air block above it, on both sides of the origin.

The colour call reads getLight and getSkyLightLevel at (int)x, (int)y+1, (int)z. A Java int cast truncates toward zero. So when those coordinates are fractional and negative, which they probably are here, the sample lands one block closer to the origin than the block being marked. At negative X, the light checked is the neighbour's to the east. Near a torch that neighbour can read 8 while the real spot reads 7. Alpha is 0 when getLight exceeds 7, so a dark, spawnable block ends up with no visible mark. I take the coordinates from the BlockPos b instead, through its integer getters, adding 1 to Y. A Math.floor on the doubles would also work, but b already holds the exact block, so there is nothing to round.

The test needs a setup where truncation and the correct coordinate disagree. I fill an area with bedrock and put one grass block at x = -41. A torch at x = -34 gives light 7 above the grass and 8 one block east, so I expect red. Then I move the torch 4 blocks west, which gives 11, and expect no red or yellow at all. Since alpha is 0 whenever light is above 7, a yellow mark is visible only where sky light is 7 or less. The class comment and the old torch test that expected yellow pixels don't match that rule, so I rewrite them, and I drop the shared TORCH reset.